When validating a partner, the success callback can crash if the response arrives without a body. It also does nothing at all when the body's status is neither 0 nor 1, which leaves the caller waiting. Every response should produce either a success or a failure notification, so the UI never hangs.

In `ValidatePartnerCallback.onSuccess`, the code checks only that `validatePartnerResParser` is non-null and then immediately calls `getBody().getStatus()`. A parser with a null body therefore throws a null pointer exception instead of reaching the generic failure branch. When the body exists, status 0 calls `validatePartnerSuccess` and status 1 calls `failure` with the server's message. Any other status value falls through both branches silently, so `iValidatePartnerSvc` is never told anything.

I'll add the body null check to the existing guard, so a missing body takes the same route as a missing parser. I'll also add a final else that reports the same generic "Unable to process your request. Kindly try after sometime." message with code -2, `getApiName()` and `extraParams`. That keeps the caller's handling uniform. I'm leaving the status-1 path untouched so it still passes through the server's message. Tests should cover a null body, an unexpected status such as 2, and confirm that statuses 0 and 1 behave exactly as before.